In the search results list, tapping the follow / unfollow button on a user row changes the row right away, before the server has answered. If the request then fails, the failure is only logged. The row keeps showing "已关注" or "关注" even though the server state did not change, so the list lies to the user until it is reloaded. When a follow or unfollow request fails, the row should go back to its previous state, so the button always reflects what the server actually holds.

Right now both click listeners in the adapter do the same thing. They fire the request (followUser or cancelIdolUser with just the user number), flip userInfo's is_idol flag to "1" or "0", set the button text, and call notifyDataSetChanged so the rebind attaches the listener that matches the new flag. The Subscriber's onError in each request method only calls LogUtils.d. The comment above the unfollow call even says the row keeps the new state either way. That is the bug: the local state is optimistic and never corrected.

I want to keep the optimistic update, because it makes the button feel instant. On failure I will undo it. The request methods do not know which row they belong to, so I will pass the SearchUserInfo into followUser and cancelIdolUser alongside the user number, declared final so the anonymous Subscriber can capture it. In followUser's onError I set is_idol back to "0", and in cancelIdolUser's onError I set it back to "1". Then I call notifyDataSetChanged. The rebind redraws the text and reattaches the right listener, which is the same mechanism the click path already relies on. I could have waited for onNext before flipping the flag. That would change the feel of the button and leave a gap where a second tap sends a duplicate request, so I prefer the rollback. I also update the stale comment in the unfollow listener.

Edge cases to check. The request fires before the flag flips. The error path assumes onError runs after the click handler has finished, which probably holds if ApiWrapper delivers on the main thread asynchronously. That threading still needs a look, because notifyDataSetChanged must run on the main thread. If the user taps again before the first request fails, the rollback can overwrite a newer state. I am accepting that for now. Holding the SearchUserInfo reference is fine even if the list is replaced, because the notify just redraws whatever data is current.

A test should pin down the error paths. Make followUser's request error and check that the flag is back to "0" and the button reads "关注". Make cancelIdolUser error and check the flag is back to "1" with "已关注". On success the flipped state should remain.